The paging flag in the latest-content fragment is called `isLoading`, but it means the opposite. It is true when another page may be requested, and it is false while a request is in flight or after an empty page. Its own doc comment has to warn "despite its name". Please rename it so the name says what it means, without changing paging behaviour.

Today the flag starts true. The scroll listener checks it, and once `visibleItemCount + pastVisibleItems >= totalItemCount` it sets the flag to false and calls `setData()`. It then observes the view model's LiveData with `latestContentObserver`. The observer sets the flag back to true after a page arrives. The doc comment says it is set again only after a non-empty page, so an empty page ends paging. Anyone reading `if (isLoading)` would take it to mean "skip while loading", which is the reverse of what it does. That is why the comment has to apologise for the name. A plain rename to `canLoadNextPage` fixes this, and the comment no longer needs its warning. I could instead invert the meaning and keep a real "is loading" flag. That would mean negating every check and assignment, and the empty-page stop would turn into a separate state, so the risk is higher for no gain.

The declaration, the check and reset in the scroll listener, and the reset in the observer all change together. Each true/false value stays where it is. Nothing else in this file should refer to the old name, but I should search the project for any other use. Behaviour must not change, so a test should confirm three things. A scroll to the end requests exactly one page. Further scrolls during the request trigger nothing. After an empty page, no more requests happen.